The clock and free-style launcher widgets offered in edit mode's widget tray cannot be placed through their setup screens. Choosing one should open its theme or style picker. The widget should land on the desktop at the chosen cell only once setup finishes, so that setup screens and the desktop item agree on one id.

Right now the provider only builds its DatabaseHelper in onCreate and offers no way to learn which favorites id a widget will get before its row exists. The clock and free-style setup screens need an id up front; the free-style style picker, for example, takes it as its widget id. When their create broadcast comes back, the tray has to match it to the waiting item. So I have the provider take the next id from MAX(_id) in favorites plus one and remember it as the pending widget id. IconManager.provider is set in onCreate so the edit-mode tray can reach the provider through IconManager.getProvider(). A fresh row insert would hand out an id too, but it would put a row on the desktop before setup is done, and a cancelled setup should leave nothing behind.

Edge cases follow from this. With an empty favorites table, MAX returns null and getLong gives 0, so the first id is 1. Only one widget is pending at a time. The id is only reserved in memory, so the insert that follows probably has to use exactly this id for it to stay valid, and that still needs a look. A test should check that no launcher-widget row exists while the picker is open. It should also check that after the create broadcast the row shows up with the expected id and cell.